When a query has an embedded Mpeg7Query element sitting directly between two words, as in "pad<Mpeg7Query/>king", the text part of the decomposed query glues the words together. Search then looks for one word that does not exist. The words on either side of the Mpeg7 part should stay separate terms.

In QueryAnalyserImpl the decomposition walks the children of the query node. Each element named Query.MPEG7TAG is collected into mpeg7Elements, and every other child is serialised with toXml and appended to the text buffer. An Mpeg7 element adds nothing to the text, so the text nodes before and after it join directly. "pad<Mpeg7Query/>king" becomes "padking". I want to append a single space whenever an Mpeg7 element is pulled out, so the text keeps a word boundary where the element was. Probably the text is tokenised later, so an extra space at the start or end does no harm. That seems easier than trying to detect whether the neighbouring text already ends in whitespace.

The test in QueryAnalyserImplTest should decompose "pad<Mpeg7Query/>king" and check that the text parts come out as "[pad king]". Separately, LuceneQueryProcessor.postprocessQuery sizes its ArrayList with resultsSize, which can be negative when the requested offset lies past the hits. The constructor would then throw, so I clamp it with Math.max(resultsSize, 0). A query for "king" starting at offset 3 with count 1 should return an empty list.